PlayDataRequest, the small request object that fetches an episode's play data, calls `httpRequestCoroutine`. That name does not match the request holder in lib_common.request, so the wrapper does not resolve. It should call the real holder so shared view models can load play data again.

Today the file imports `httpRequestCoroutine` from com.example.lib_common.request. Its suspend `invoke()` forwards dramaSeriesId, pager and searchDramId to `requestPlayData` on that receiver and returns a `BaseResponse<PlayBeanInfo>`. The request singleton in that package is probably declared as `HttpRequestCoroutine`, in PascalCase like other Kotlin objects. If so, the lower-case reference fails to resolve and this wrapper breaks whatever builds on it, such as the request objects that CommonViewModel hands to `requestApi`.

The smallest fix is to point the import and the call at `HttpRequestCoroutine` and keep the argument order and return type unchanged. Adding a lower-case alias would hide the mismatch instead of fixing it. The other request wrappers in this package still need a look for the same stale name. A test should pin down that invoking PlayDataRequest passes dramaSeriesId, pager and searchDramId to `requestPlayData` unchanged and returns its response.